In the dynamic group dialog, the value typed for a condition is pasted as-is into the generated condition expression. For "contains", "starts with" and "ends with" it ends up inside a regular expression, so "name contains ." matches every name rather than only names with a dot. Values with quotes, backslashes or a slash can also break the expression outright. The value should always be taken as literal text for the string and collection operators, so groups contain exactly what the user asked for and odd characters in a value can't produce a broken condition.

Right now the condition builder splices `value` straight into the script text. The regex operators for string properties ("contains", "does not contain", "starts with", "does not start with", "ends with", "does not end with") wrap it as `/value/.test(pname)`, with `^` or `$` added where needed. The comparison operators ("equals", "does not equal", "greater-than", "less-than", "is a") put it inside double quotes. The Collection operators ("contains", "does not contain", "contains only") put it inside single quotes. So a `.` acts as a wildcard, `*` or `(` changes or breaks the pattern, a `/` ends the regex literal early, and a quote or backslash ends or alters the string literal.

The cause is that each context has its own syntax and nothing escapes the value for it. I'll add two small static helpers in the class and call the right one at each site. For regex positions I escape the metacharacters `\ ^ $ . | ? * + ( ) [ ] { }` with a backslash, plus `/`, since the value sits inside a slash-delimited literal. For quoted positions I escape backslash first, then the double quote and single quote. The same helper then covers both the double-quoted comparisons and the single-quoted `.contains('...')` calls. I could build the regex through a `RegExp` constructor with a string argument, but that needs two layers of escaping and changes the expression users see in the condition box. Escaping in place keeps the generated text the same shape as before. "has size of" stays as it is because the value there is meant to be a number, not text.

A few edge cases matter. The backslash must be handled first in the string-literal helper, or the escapes I add get doubled. `-` inside the regex is harmless outside a character class, so I leave it alone. Anyone who was relying on typing regex syntax into "contains" loses that. That is intended, since the operator names promise plain-text matching.

The test should drive the dialog the way a user does. Set the property to "name", the operator to "contains" and the value to ".", with AND selected. Trigger the add-condition handler so the condition textbox is filled. Then create a dynamic group of systems from that condition and check that it has no members, because none of the test systems has a dot in its name. Before the fix the unescaped dot would match every system. The dialog's fields are private, so the test sets them by reflection. It also gives `allObjs` an empty list and `props` an empty map so preview and refresh don't fail. Afterwards it deletes the group.